Today, anyone signed in can call the organization manager's two rule-preview operations, previewDynamicUserMembership and previewDynamicAvailableRoles, and get back the users or roles that a candidate rule would match for an organization. That holds even when the caller has no right to view or search that organization. Both previews should respect the organization's view/search permission. A caller without it should get an AccessDeniedException with error code IAM-3054125 that names the organization key. The internal rule evaluation these previews rely on must keep working unchanged.

Neither preview method in OrganizationManagerImpl consults the authorization service before it does its work. previewDynamicUserMembership goes straight into its try block, which builds a set of validation attributes starting with the ID field. previewDynamicAvailableRoles runs a try/catch that wraps any failure in OrganizationManagerException, then goes on to build the availableRoles list. Both methods already declare AccessDeniedException, but nothing throws it. So a user with no view or search rights on an organization can still see which members or roles its rules would pick up.

I plan to gate each method the same way: when isAuthorizationCheckRequired() is true, take the signed-in user's key from ContextManager and ask m_authOpssService.hasAccess for PolicyConstants.Resources.ORGANIZATION with the orgKey and OrganizationActions.VIEW_SEARCH. Previewing is a read of what the organization would contain, so VIEW_SEARCH is the right action, not a modify action. On denial I will log at FINE under the method name, then throw AccessDeniedException built from message IAM-3054125, with the error code and error data (the orgKey) set so callers can rely on them. In the user-membership preview the check goes first. In the roles preview it goes after the existing try/catch, which probably validates the organization, so an unknown org still fails the way it does today. I will keep the check in the public manager methods rather than in OrgMgrUtil.evaluateUserMembership, because that helper serves internal rule evaluation and must stay ungated.

The tests should sign in as an ordinary user without rights on the organization and assert the error code for both previews. They should also confirm that evaluateUserMembership still returns the same members for that user, and sign back in as SYSADMIN in a finally block so later steps are not affected.